In the quotation invoices list, rows whose invoice has no user, or whose user has no photo, keep showing text, logo and click behaviour left over from whatever invoice the recycled row displayed before. Such rows should appear clean, with the store icon as a fallback logo, so nobody opens or trusts the wrong invoice.

In the view holder's bind method, when `invoice.getUser()` is null it records `mCurrentPosition` and returns at once. So `tvTitle`, `tvId`, `tvInvoiceValue` and the item's click listener keep their values from the last bind. Likewise, the logo is only loaded through the Glide-style chain on `ivStoreLogo` when a photo exists. Without one, the previous row's image stays. The root cause is that recycled holders are reused without being reset on these paths.

I'll keep the early return and clear the three texts and the click listener before it. For the missing photo, an else branch sets `ivStoreLogo` to `R.drawable.ic_store`, the same drawable the load chain already uses as its fallback. Resetting everything at the top of bind would also work, but fixing just the two gaps is smaller. On the null-user path the logo is still not reset, so I should check whether that matters. A test should bind a full invoice, then rebind the same holder with no user and with a user lacking a photo, and confirm the texts are empty, clicks do nothing and the icon shows.